The cookbook file header (title, author and comment) is escaped by a different helper than the one the chapter writer and the other file utilities use. Two escaping paths can drift apart, so a title containing characters such as & or < could be written differently from a chapter title. I want the whole cookbook file to be escaped one consistent way, so that it always reads back intact.

When CookbookData builds its XML, it writes the nbExport and password attributes and then the CookbookTitle, CookbookAuthor and CookbookComment elements, escaping each value with Common.escapeXml. The new Category.toXml writes the chapter title, introduction, comments, headings and recipe file names through FileUtils.escapeXml, and the new actions load their icons through FileUtils. That leaves one document escaped by two helpers. If the two ever differ in which characters they replace, CookbookXmlHandler could read the header and the chapters back inconsistently. The smallest fix is to point the three header fields at FileUtils.escapeXml. I am not adding a wrapper or keeping both helpers, because the point is to have a single escaping routine.

The rest of CookbookData stays as it is. I still need to check whether other callers of Common.escapeXml remain, and whether the two helpers differ in how they handle null. Category replaces null with an empty string before escaping, but I have not confirmed that title, author and comment can never be null here. A test should write a cookbook whose title, author and comment contain &, <, > and quotes, parse it back with CookbookXmlHandler, and check that the values come back unchanged and match how chapter titles are escaped.